The interstitial listener interface in the com.facebook.ads package has an unclear name, l0WcJ65vukUZkO, so code that reacts to interstitial display and dismissal is hard to read and to find. Callers such as InterstitialResource should refer to it by a name that says what it is: InterstitialAdListener.

Right now InterstitialResource imports com.facebook.ads.l0WcJ65vukUZkO and declares its public adListener field as an anonymous l0WcJ65vukUZkO that overrides onError(UX6MPcZKbE4D, YFYwrfVGjpRChMz). The interface extends AdListener and declares onInterstitialDisplayed, so it is the interstitial callback contract, but its name gives no hint of that. I am renaming the interface itself to InterstitialAdListener rather than wrapping it in a subinterface or adapter. A wrapper would leave two types for one contract, and every implementer would still depend on the unclear one.

In this file that means changing the import, the field's type and the anonymous class. The method bodies stay untouched. The other odd names, UX6MPcZKbE4D, YFYwrfVGjpRChMz and hCtzXGaOigqhCnyPKHB, are outside this rename and stay as they are. Every other implementer or reference to the old name across the project still needs a look and must be updated in the same step, or the build breaks. There is no behaviour change to test. A compile of the whole project, plus an existing interstitial flow still delivering onError and onInterstitialDisplayed to adListener, would confirm the rename is complete.